The comment card pulls its typography and colour scheme from theme lookups whose names say nothing about what they hold, so anyone reading the avatar placeholder or the name text cannot tell which theme value is used. The same lookups are repeated in the settings card, the reply screen and the download panel. I want every screen to refer to the typography and colour-scheme lookups, and the shared surface and progress components, under clear, descriptive names. Rendering must stay exactly as it is now.

Right now CommentCard reads typography through the `h0.e4_2.a` composition local. It casts the result to `d4_2` and takes field `l` for the avatar initial and field `i` for the display name. The placeholder background reads `h0.i0_2.a`, casts it to `material.ColorSchemeState` and applies field `a` at 0.12 alpha. The behaviour is fine. The only problem is that these names hide what they are. I am moving the readers onto `material.TypographyKt.a` and `material.ColorSchemeHolder.a`. In the files around it, `h0.v3_2` becomes `material.SurfaceKt` and `h0.n2_2` becomes `material.Progress`.

I keep this to a reference swap. The consumed value, the field picked from it, the alpha and the text call arguments all stay the same. That way the rendered output cannot drift, and the change is easy to review. `a4_2`, `d4_2` and `s2` could be renamed in the same pass, but I leave them on their current imports for now. Mixing more renames into this step would widen it across more call sites. The local variable `localTypography` in CommentCard just gets the new key.

The same swap has to happen everywhere the old keys are consumed. That includes SettingsCardContent, CommentReplyContent, DownloadPanelLambda and probably other files. Any provider that installs these locals must supply the same object the readers now use. Otherwise a lookup falls back to its default and styling changes quietly, so the providing side still needs a look. A test should compose CommentCard with and without an avatar image. It should check that the initial and display name get the same text styles as before, and that the placeholder still uses the scheme's `a` colour at 0.12 alpha.